The single-text-view binding for the audio collection row (view_audio_collection) is typed against the old HomeItem class. The list now hands it audio collection items. The binding should accept those items directly and show the collection's name, so the row renders from the data actually supplied.

ItemBinding currently declares a public HomeItem field and an abstract setItem(HomeItem). The implementation reads homeItem.text and passes it to TextViewBindingAdapter.setText when the mask-3 dirty bits are set. The adapters now bind audio collection items, so the type no longer fits. I'm changing the field and the setItem parameter to NormeMexListItem.AudioCollectionItem. ItemBindingImpl must follow: it gets the same signature and reads getName() in place of the text field. I'm not adding a conversion layer back to HomeItem. That would only duplicate the name. I'm leaving the parameter name homeItem as it is.

The field comment says only setItem marks the item dirty. So SkitAdapter should call binding.setItem(item) rather than assigning binding.item; a bare assignment would refresh the text only on the initial refresh. A null item still writes null text. Other callers of inflate, bind and setItem still need a look. A test should check that setItem followed by executing pending bindings puts the item's name in the text view.